Paging in the vetting list is out of step. A load-more on page 3 requests page 3 from the server but tells the view it is now on page 4. Users then see a repeated page and can never reach the last one. This happens for both the flight list and the second vetting list. Each request should fetch the same page the view is told it is on.

Both request builders in VettingListPresenter work out finaPageIndex, which is the page the view is told it is on. The request map, though, is filled with the caller's raw pageIndex. The result is a mismatch. On a load-more from page 3, the server sends page 3 again while the view records page 4, and every later load stays one page behind. Refresh probably works, since pageIndex and finaPageIndex likely match there, but I should check how finaPageIndex is derived for that case.

The fix is to send finaPageIndex as "PageIndex" in both methods, so the requested page and the reported page are the same value. I could instead have the view pass a pre-incremented index. That would spread the paging logic across callers, while the presenter already computes the right number. A test should confirm that a load-more from page N requests page N+1 and reports N+1 to the view, and that a refresh requests and reports the first page, in both methods.